Our NBT compound type is split across two names, CompoundTag2 and NbtCompound, and some signatures mix them, as Transformer.transform does. SummonedMob's save/load overrides still take CompoundTag2. They should use the single compound type that the rest of the codebase is moving to, so overrides and callers line up.

SummonedMob overrides writeSaveData and readSaveData from Rideable, and both take a CompoundTag2. The bodies only call super, setInt and getInt on the compound, with keys taken from decodeString and values from getVariant, isSpawnReady, timer and setVariant. Nothing in them depends on the parameter's declared type. The problem is that the codebase is consolidating on NbtCompound. Once Rideable's signatures switch, these methods stop matching and @Override fails to compile. I change only the parameter type and leave the bodies alone, so the variant and timer keys keep their current read and write behaviour.

Rideable's declarations probably change in the same sweep and still need a check. So do any other subclasses or callers that pass a CompoundTag2 here. A test should save a SummonedMob and load it back. It should check that the variant round-trips and that the timer is stored as -1 when isSpawnReady is false.